The Kotlin compiler flags redundant or useless casts across the fragments. In the question fragment, a GActivity is cast to Context, the screen is cast to Context, and a findViewById result is cast to LinearLayout. The noise hides real warnings and makes the code harder to read. These casts should be removed without changing behaviour.

In the question fragment, initContent passes activity as Context into createContent, even though a GActivity already is a Context. The question-building code does the same with screen. When I reassign contentLayout, I cast the result of findViewById to LinearLayout, but contentLayout is already typed as LinearLayout, so Kotlin can infer the generic type argument from that target. Each of these casts is either useless or a leftover from before generic findViewById existed. I drop them and let the declared types drive inference. That's cleaner than writing an explicit findViewById<LinearLayout>, which I only need where the target is a fresh val with no declared type, as in the upgrade and settings fragments.

The same cleanup runs through the sibling fragments and the subject select screen. I'll check that each inferred type still matches what was cast before. If screen were only loosely typed, dropping its cast would change which GTextView constructor overload is chosen or break compilation. The only real test is that the code compiles without those warnings and that the question screens render the same as before.